The study base class is still called StudyInstance2. The name is unclear and suggests an older first version lives alongside it. Every study, the chart component that renders a study, the settings dialog, the factory, the snapshot, the table rows and the menus all use that name, so it spreads into plugin code such as TPOStudy and InstrumentGraph. The class should be called plainly StudyInstance. Plugin authors extend it by name, so it should read as the one obvious base for studies.

ChartComponent holds the study it renders in a final field. It takes the study in its constructor, sets study.component back to itself, exposes it through getStudy(), and iterates study.getSeries() with the nested Series type during layout and when fitting its own scale. All of these refer to StudyInstance2, including the qualified StudyInstance2.Series in both loops. Nothing in the behaviour depends on the name. The problem is purely that the name carries a meaningless suffix into every API surface.

I'll rename the class itself to StudyInstance in the render package. That means its source file moves too, and every reference updates. I won't add a deprecated StudyInstance2 subclass or alias as a bridge. Studies extend it directly and are created through StudyInfo's Supplier, so a second type would split the hierarchy and make lists typed on one reject instances of the other. Keeping one clean name is simpler.

Besides this file, the change reaches StudyInfo's record component and create(), StudyFactory, SettingsListener, StudySettingsDialog, ModelSnapshot, PlotInput.setStudies, StudyTableRow, ObjectViewer, StudyEditorButton, ToolBarToggle, and the TPOStudy and InstrumentGraph subclasses. The view model's settings list returned by getStudies() probably needs its element type changed as well, which still needs a look. So do any persistence or reflection paths that might record the class name as a string. A compile of all modules is the main check. A test should confirm a study created via StudyInfo.create() is still added, copied and rendered the same way.